The car-type picker's selection callback is tied to a picker listener with unreadable names (d_2 and its method a), which makes the code hard to follow and maintain. It should use the picker library's readable listener so that choosing a car type stays clear and keeps working.

CarTypeSelectListener currently implements d_2 and overrides a(option1, option2, option3, view). That method takes the CarTypeBean at option1 from the picker task's carTypes and stores it on AddTheCarActivity through setSelectedCarType, then shows its gcti name. The other picker code is moving to the com.bigkoo.pickerview names. ViewUtils.createPicker now takes an OnOptionsSelectListener, and AddressSelector builds PickerOptions and an OptionsPickerView. So this class has to implement OnOptionsSelectListener and override onOptionsSelect, or it will no longer fit what createPicker accepts.

The body stays exactly as it is. Only option1 matters, and option2, option3 and the view are still ignored, as the doc comment says. I keep the @Override so the compiler catches a signature mismatch. A test should drive the picker, perhaps with the new touch-drag helper, confirm a row, and check that the activity stores the CarTypeBean at that index and shows its gcti name.